The countdown view sometimes never reloads its data when the timer runs out. The tick usually jumps past zero rather than landing exactly on it, so the listener is never notified. Reaching or passing the end time should reliably trigger the reload.

Right now the runnable computes total as mEndTime minus (mCurTime minus mInterval) and calls mListener.ReloadData() only when total equals exactly 0. It also needs a listener to be set. When it fires, it resets mCurTime to 0 and removes the pending callbacks. The trouble is that total only lands on zero if the end time lines up with the tick steps. According to the comment I'm writing, the ticks are 100 ms apart, so an exact zero is rarely seen. The countdown then overshoots into negative values and the reload never happens.

I'll change the test to total <= 0, so the first tick at or past the end fires the reload. Because the handler callbacks are removed at that point, it should fire only once. The listener guard stays as is, and the breakdown below still runs on that tick. Other code that formats a negative total probably needs a look. A test should set an end time that isn't on a tick boundary and check that ReloadData is called exactly once. It should also check that the exact-zero case still works.